The view binding for the friend requests fragment looks up acceptRequest, ignoreRequest, userImage and userName through R.id_2 instead of R.id. The rest of the bindings are being moved to R.id too. This one should use the standard R.id constants so every binding resolves IDs the same way.

Right now FragmentFriendRequestsBinding's bind method calls rootView.findViewById with R.id_2.acceptRequest, R.id_2.ignoreRequest, R.id_2.userImage and R.id_2.userName. It is unclear why the class is named id_2, but the other binding classes changing alongside this one are moving their lookups to R.id. Leaving this file on id_2 would make it the odd one out, and it would probably break if that class goes away. The fix is to point each of the four lookups at the matching R.id field. The ID names stay the same, and so do the casts to BaseButton, ImageView and TextView, the missingId labels, and the labeled-break flow.

One thing still needs a look: whether R.id actually defines acceptRequest, ignoreRequest, userImage and userName with exactly these names. The notification binding also uses R.id.userImage, so the names have to line up across layouts. A test should bind the inflated friend requests layout and check that all four fields are non-null. It should also check that dropping a view still reports the right missingId, for example "acceptRequest" when that view is the first one missing.